The auth admin detail screen shows nothing from the admin it is opened for. The name and validity period fields stay blank, and the right-limited checkbox never reflects the admin's setting, even after an admin object is supplied to the layout. The screen should show the admin's name, the right-limited state, and the validity period. The period should be the permanent label when the admin has no start date, and a formatted start-to-end range otherwise. Without this, a user cannot check who an admin is or how long their authorisation lasts.

In the binding class for the auth admin detail activity, `executeBindings` copies `mDirtyFlags` into a local, clears it, and stops there. Nothing reads `mAuthAdmin`, so setting it marks the binding dirty but never changes a view. The constructor passes 8 to `mapBindings` and keeps only the root `LinearLayout` as `mboundView0`. The two `TextView`s that should hold the name and the period are never captured, so there is nowhere to write their text. The class comment lists only bit 0 for authAdmin and bit 1 for null.

First, the binding must reach views 8 and 9. I raise the `mapBindings` count from 8 to 10, declare `mboundView8` and `mboundView9` as final `TextView` fields, cast them out of the bindings array, and clear their tags as is done for the root. The checkbox already has an id and is reachable as `cbRightLimited`, so it needs no new field. The same pattern fits the sibling bindings for the validity update screen, the repair item and the sound volume item, which have the same gap.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, I read the name, the start date, and whether `getRightLimited()` equals 1. The period is a ternary: a start date of 0 gives the `words_perminate` string from `mboundView9`'s resources; anything else gives `DateUtil.getyyMMddHHmm(start)`, the literal " - ", and the formatted end date. I record which branch ran in bits 0x8 and 0x4 and mention the name, period and right-limited bindings in the class comment. I could format the period in the model or the activity and bind a plain string, but keeping the expression in the binding next to the other reads keeps the layout's intent in one place and matches the sibling classes.

The null case needs care. If `mAuthAdmin` is null, the getters are skipped and the start date stays at its default of 0. The comparison is then true and the permanent label shows, so the else branch, which calls `authAdmin.getEndDate()` without a null check, is never reached. That call is only guarded because a non-zero start date implies a non-null admin. I should keep that ordering if I touch the expression later. With a null admin the name is set to null, which leaves the view empty, and the checkbox is unchecked. Also, `rightLimited` is compared to exactly 1, so any other value, including 0 or an unexpected code, shows unchecked.

All three setters run under the same `0x3L` mask, so the views refresh together whenever authAdmin changes or on `invalidateAll`. I still need to check that the layout's view numbering matches: name at 8, period at 9, and nothing else expecting slots beyond 10. I also need to confirm the `words_perminate` resource exists.

A test should cover four cases. An admin with start date 0 should show the permanent label. An admin with non-zero start and end dates should show both dates formatted with `getyyMMddHHmm` and joined by " - ". An admin with `rightLimited` set to 1 should check the box, and any other value should leave it unchecked. Binding a null admin should not crash and should leave the name empty.